The version-check code in MainActivity uses misspelled method names: upgarde, upardetexe and showDialg. They are hard to read, hard to search for, and they make the update flow look sloppy. The same flow should work exactly as it does now, but under correctly spelled, descriptive names. This is part of a wider cleanup of unclear names across the LED and car-info screens.

In onCreate, after initView, MainActivity calls upardetexe(upgarde()). upgarde builds a VersionCheckRequest inside an ObjectRequets and serializes it with JSON.toJSONString. upardetexe posts that string with a JsonStringRequest to AppConfig.getServerUrl(). The response listener returns early when the update log is empty; otherwise it calls showDialg, which builds the AlertDialog titled alert_title_up_tip. Nothing is broken. The names are typos, so anyone searching for "upgrade" or "dialog" misses them. I'll rename them to upgrade, updateexe and showUpdateDialog. I'm keeping updateexe close to the old name instead of redesigning the flow, because this pass is purely about naming and the bodies stay untouched.

upgrade and updateexe are public, so other classes might call them. I need to search the project for upgarde and upardetexe and update any callers, otherwise the build fails. showDialg is private, so only its call in the response listener has to change. The misspelled ObjectRequets type lives in another file, so I'll leave it alone here. No behaviour changes. A compile check plus a quick run confirming the update dialog still appears when the server returns an update log is enough.